In the Ginzburg9 projection, the iterative inverse (projected x/y back to longitude/latitude) can converge to a latitude beyond the pole. The results are geographically invalid, yet they are returned and used to fill the inverse raster. Such points should be treated as outside the projection.

The inverse path calls iterateXY2LLRad with the absolute x and y and a starting lambda/phi guess. It only rejects the result when the method returns null. Near the concave pole region, the iteration can apparently land on a phi larger than PI_OVER_2. The single-point inverse then returns that nonsense latitude. The grid-filling loop passes it to set4SymmetricPoints, which mirrors it into four cells. Checking only for null misses iterations that "converge" to the wrong root.

I'll add a guard to both callers rather than changing iterateXY2LLRad, because the iteration may be shared, and its seeding from neighbouring cells depends on the raw values. In the single-point inverse, I test llRad[1] > PI_OVER_2 and return null. Since the inputs there are absolute values, phi is probably non-negative, though I should confirm that. In the grid loop I use Math.abs(phiRad) > PI_OVER_2 and skip the cell with continue. A test should inverse-project a point just outside the pole line and expect null, and interior points should remain unchanged.